When exporting the table to a CSV or text file, the dialog works out the final file name twice: once to ask whether to overwrite an existing file, and again when writing. The two copies could drift apart, so the file checked might not be the file overwritten. The name should be worked out once and used for both the prompt and the write.

Right now the save handler in GenericTableDialog derives the target path inline inside the `exists()` test. It picks ".csv" or ".txt" from `isCSVFile` and appends it unless the lowercased absolute path already ends with it. Later, inside the `try` block, it rebuilds `extension` and `outputFileName` with the same rule before opening the `FileOutputStream`. The two expressions agree today, but they are written differently: one uses a ternary with the true branch first, the other negates. Any future tweak to one, such as a new extension or a different case rule, could silently make the prompt guard a different file than the one written. I'll hoist `extension` and `outputFileName` above the confirm check, right after the null return for `selFile`, and use that variable for both the existence test and the stream. A shared helper is tempting. But the sibling spots, the template generator and ConsistencyCheckDialog, each use a local variable in the same way, so I'll give them the same treatment and keep the pattern consistent.

Behaviour should not change. "report" becomes "report.csv" (or ".txt"), and "REPORT.CSV" is kept as typed. Declining the prompt, or closing it, still skips the write. A test should pin down that an existing "report.csv" triggers the prompt when the user types "report". It should also check that an uppercase extension is not doubled, and that answering No leaves the existing file untouched.